Noble decoration images, including bubble images and drawable resources loaded from local files, are decoded from file streams that are never closed. With repeated use this leaks file descriptors. Separately, the mic-seat halo check parses the member's account as an integer, which crashes on non-numeric accounts and does not reflect the member's noble level. Both need fixing so decoding stops leaking and the halo decision is driven by the level.

Right now two spots in NobleUtil call BitmapFactory.decodeStream(new FileInputStream(path)) inline: the bubble path that decodes synchronously on the calling thread, and the method that wraps the decoded bitmap in a BitmapDrawable. Neither holds onto the stream, so it is never closed and each decode leaves a descriptor open until finalization. I'll put this in one private static helper that opens the FileInputStream, decodes it, and closes it in a finally block, swallowing the IOException from close. It still throws FileNotFoundException, so both callers keep their existing catch blocks and behaviour. A missing file is still only logged, and the drawable path still wraps a null bitmap. I prefer a plain try/finally over try-with-resources in case the project's minimum API doesn't support it. That's worth a quick check, but the explicit close works either way. A null return from decodeStream on a corrupt file passes through unchanged.

In the halo check, the code passes Integer.valueOf(account) to canShowHaloOrNot, whose comment says it takes a level. The existing comment admits this throws when the account isn't numeric. Swapping in getLevel(member), which reads the level from the member's extension, fixes both the crash and the wrong input. The empty-account guard before it stays. Tests should cover a non-numeric account not throwing, the halo following the member's level, and a missing file still yielding a drawable with a null bitmap.